The network detection report is never sent if any probe comes back with a non-200 code. The handler only counts successful results toward the expected total, so one failed protocol means the total is never reached. The report should go out once every expected probe has answered, whether it succeeded or failed, carrying only the successful results.

Right now `DetectResultHandler.onDetectResult` appends a result to `results` only when `code == 200`. It then compares `expectedCount` to `results.size()`. A failed probe leaves the list unchanged, so the comparison can never be true once any probe fails. `EventReporter.report` is then never called and the successful results are lost. The cause is that the completion check depends on a list that holds only successes.

I plan to keep a separate `receivedCount` field, increment it on every callback regardless of code, and compare that against `expectedCount`. I don't want to add failed results to the list, because the report should still contain only 200 results. The exact equality check stays, so the report fires once, when the final response arrives. An extra callback beyond that would not fire it again. The class comment also needs to say "received" where it now says "successful". A test should mix 200 and non-200 codes across the expected count and check that exactly one report is built, containing only the successes. It should also cover the case where every probe fails, which should produce a report with an empty list.